The search screen and its presenter are wired to contracts named for other features: the job recommendation view and the job history model. This makes the search flow confusing to read and couples it to unrelated screens. Search should depend on contracts that belong to search itself.

Today SearchActivity implements JobRecommendView, and SearchPresenter extends BasePresenter<JobHistoryModel, JobRecommendView>. SearchPresenterFactory takes those same types, and the SearchComponent builder takes JobRecommendView. So the search screen borrows the view and model contracts of other features. Any change to the recommendation or history contracts can then ripple into search, and the names mislead readers. Other screens have the same problem: JobClassActivity uses JobHistoryView and ContactActivity uses JobSearchView.

I want search-specific SearchView and SearchModel contracts, used consistently across the activity, the presenter, its constructor, the factory providers and the component's Builder.view. Renaming the shared interfaces in place is not an option, because other screens still rely on them. Whatever the Dagger module binds for the model and view probably has to move to the new types too. That still needs a look.

A test, or simply a successful build, should confirm that the component builds and injects SearchActivity. Search still needs to page results after the change.